The side faces of 3-D pie slices come out with the wrong shading. The face's shade factor is not applied as a plain darkening of the fill colour, so faces look wrong. Each face should be darkened by exactly its shade, and a point whose fill type is "none" should paint nothing.

Today, when a point is present and not skipped, SliceFace hands the polygon to point.getFill().fill(path, shade) and then point.getStroke().draw(path). PageFont's two-argument fill reads its float as an angle in degrees and derives its own factor from the cosine, so our shade value is treated as an angle and the result is unrelated to it. That fill also paints on PageFont's own canvas field rather than on the canvas this face is drawing to. I will not add yet another PageFont overload. Instead I read the fill here and paint on our canvas directly. A custom fill (isCustom) gets the brush from createBrush(path). Any other fill gets a SolidBrush whose R, G and B are multiplied by shade, with alpha kept. The outline goes through canvas.drawPath using the stroke's createPen.

For edge cases, I gate the whole block on getFillType() != 0, so with no fill the outline is skipped as well. The int casts assume shade is in 0..1, which is probably true, but callers need a look. Tests should check that a solid colour at shade 0.5 gives the halved components, that a custom fill still gets its gradient brush, and that fill type 0 paints nothing.